On the group notice detail screen, choosing pin, unpin or delete while editing on the server closes the screen at once, before the request answers. Any failure goes unseen, and the loading dialog can stay up when the server returns a non-success flag or bad JSON. The screen should stay open until the server answers, close only on success, and show a failure message otherwise. Also, when loading the notice fails, the screen should stop its setup after closing instead of carrying on.

In the click handler for the popup, the rb_btn1 (pin/unpin) and rb_btn3 (delete) cases call finish() unconditionally after the branch. With editMode 1, that means requestAction fires an async request and the activity finishes right away, and changePopup is never dismissed on that path. In the requestAction response, past the early-return branch, loadingDialog is dismissed only when flag is 1. A different flag or a JSONException leaves the dialog showing and gives the user nothing. Separately, in the initial load, the error branch dismisses the dialog, finishes and toasts, but then falls through to the is_deputy visibility logic on an activity that is already finishing.

I want finish() to be tied to the outcome, not the click. For editMode 1 I dismiss the popup first, fire the request, and let the response decide. On flag 1 it shows the server message and finishes. On any other flag it shows "操作失败" and stays open. The catch block does the same after dismissing the dialog. loadingDialog.dismiss() moves ahead of the flag check so every parsed response closes it. If isTop is neither "0" nor "1", no request is made, so I keep finishing there to match the old behavior. The local-only branch (setResult with resultEdit or resultDelete) keeps its dismiss-then-finish, with finish() moved inside it. In the load handler, a plain return after the error toast is enough.

The early-return branch near the top of the response handler already dismisses and returns, and I leave it alone. A test should check three things. The activity is not finishing after a pin or delete click in editMode 1 until the response arrives. A flag other than 1 or malformed JSON dismisses the dialog, shows the failure toast and keeps the activity open. A successful flag finishes it.